The floor plans fragment keeps a per-position map of every scroll fragment the pager adapter creates, but nothing in this class ever reads from it. It is dead state that keeps fragment instances referenced after the pager has let them go, and its comments suggest it is used. Remove it so the class holds only the state it actually needs.

FloorPlansFragment declares floorplansScrollFragmentList as a HashMap from Integer to FloorPlansScrollFragment. It creates the map in the setup path, right after previousState is restored from savedInstanceState. In the adapter's item creation it puts each new scroll fragment into the map by position, overwriting any earlier one. Nothing in this class reads the map. Since it is private, nothing outside can either. The only effect is that fragments ViewPager or the child FragmentManager would discard stay reachable through the parent. That probably keeps their bitmaps alive longer than needed. The comment on setOffscreenPageLimit(3) also says the limit exists to keep nearby fragments in this map, which is misleading.

I could make the map useful, for example by clearing entries in destroyItem. But no caller needs to look up a fragment by position, so removing it is simpler and more honest. I will drop the field, its initialisation, and the put in the adapter. I will also drop the java.util.HashMap import, since this was its only use here. The offscreen page comment gets cut down to say only that three pages on each side stay alive. The limit itself, the adapter, the bundle arguments, and previousState handling all stay as they are. Because the field is private, no other file depends on it. A test should check that paging through all NUM_PAGES floor plans still works, including after a saved-state restore.